When a Message is serialized to XML, its id is written under a misspelled element name ("MesageId"). Reading that XML back then loses the id, so alerts arrive without one. The id should be written under the correct element name so it survives the round trip.

The XML builder in XUtility writes each Message field as an element: MessageHeader, MessageFrom, MessageBody and the rest. The id alone is written as MesageId, with one "s". Anything that reads a MessageId element, probably including renderMessage, therefore finds nothing and returns a Message whose id is null. I will spell the element MessageId when writing. I considered making the reader also accept the misspelled name, but that would keep the typo alive as part of the format. Whether anything outside this class expects MesageId still needs a look before I drop it.

The value is still passed through escapeXml and String.valueOf as before. A null id therefore still comes out as the text "null". A test should build a Message with an id, a recipient and a body that contains <, & and quotes. It should URL-decode getXMLMessage, pass the result to renderMessage, and assert that all three fields come back unchanged.